The organization module has several problems. Editing an organization drops its corporation code, so the updated record no longer belongs to the caller's corp. The export ignores the name, code and type filters the user enters and always exports everything. The name filter should match partially. Bulk import counts a row as imported even when the database insert fails, so the "N succeeded, M failed" message is wrong. It also accepts rows whose code, name or disable flag is an empty string. Edits, exports and import reports need to match what actually happens.

Right now the update handler fills an Organization from the request map with BeanUtils.populate and passes it straight to OrganizationService.update. The corp code comes from the request itself, not from the data map, so it probably never reaches the bean, and the update writes the record without it. I'll set it from req.getCorpcode() after populating. In organization_export the three getReqDataStr calls read orgname, orgcode and orgType and throw the values away, so the query runs against an empty Organization. I'll keep the values and set them on the bean only when they are non-empty, using StringUtil.isNullOrEmpty. That way blank fields still mean "no filter". The name gets wrapped in percent signs for a partial match. That only helps if the service's query uses LIKE on orgname, which I still need to check. If it compares with equality, the filter will match nothing.

On import, insertObject catches every exception, logs it and returns normally. The loop then always runs succ++, so failures are counted as successes. I could change insertObject to return a boolean, but rethrowing a RuntimeException wrapping the cause keeps the logging in one place and makes failure hard to ignore. The loop catches it and continues without counting the row, so total-succ in the message covers insert failures as well as rows skipped earlier. Any other caller of insertObject would now see the exception, so I should check for those. isRequiredFieldNull only tests for null. Spreadsheet cells likely come through as empty strings, so I'll switch orgcode, orgname and disable to isNullOrEmpty.

Tests should cover three things. An edit must keep the request's corp code. An export with each filter set, and with all blank, must return the matching subset or everything. An import with one row that fails to insert and one row with an empty name must report the right success and failure counts.